The speech keyboard panel gets a focus hand-off modifier even when no runner is supplied, so there is nothing to hand focus to. When the runner is null, the panel should leave that focus behaviour out. It should still handle keys as before.

Right now SpeechContent builds its panel modifier by calling KeyboardKeys.defaultModifier(runner, 0) and chaining a BackgroundKt.KeyHandler onto it with Checks.then. The second argument is always 0. So the default modifier is built the same way whether or not a runner exists, and with a null runner it still sets up the focus hand-off part, which has no target. I want to pass bit 4 when runner is null, because that bit tells defaultModifier to skip the focus piece. When a runner is present I keep 0 so nothing changes in that case. This looks like a bitmask of defaults to omit, a pattern that is probably generated. That makes setting the bit a better choice than adding a null branch inside defaultModifier.

I still need to confirm that bit 4 really maps to the focus parameter in defaultModifier. I also need to check whether other callers pass null runners the same way. A test should show two things: a null runner gives a modifier with no focus hand-off, and the key handler still receives key events.